The APY login screen only initialises the captcha field once an OTP has been sent. Pressing login before that step reads an unassigned field and can crash. The captcha field should be ready as soon as the screen is set up, so the login handler always works whatever order the user taps things.

Right now captchaEt is first assigned in the branch that hides rel1, shows rel2 and calls Globals.generateCaptcha. onLoginClicked reads the field, and the comment on that assignment in the OTP branch admits the login button must not be reachable before the OTP goes out. That is a fragile ordering assumption. Any path that reaches the login handler early would dereference null. I'll look up captchaEt together with et1, et2, et3 and cb1 during view setup, so it is always bound. The old comment no longer holds, so it goes.

I'm keeping the existing lookup in the OTP branch for now. It is harmless, since it finds the same view. The 4-character limit and upper-casing set up after it probably still belong there. A Robolectric test should drive the whole flow: PRAN, date of birth, OTP, captcha, then landing on the APY home. I'd also like it to confirm that tapping login early does not crash.